The test classes each read the latest alert dialog's message with the same cast-and-shadow expression. BenchmarkTest has its own private helper for it, and MenuTest, LaunchTest and NetworkTest repeat the expression inline. This duplication should go, so every test reads a dialog's message the same way and a change to how that is done happens in one place.

BenchmarkTest has a private dialogMessage() that casts ShadowDialog.getLatestDialog() to AlertDialog and returns the shadow's message as a string. MenuTest, LaunchTest and NetworkTest write the same expression inline. AppStart already holds shared test helpers such as launch, runFor, batteryIntent, text and report, so the natural home is a static dialogMessage() there. Adding it there beats keeping per-class private copies or a common base class. BenchmarkTest can then drop its private method, import the helper statically next to the other AppStart helpers, and drop the imports of AlertDialog and ShadowDialog it no longer needs.

Behaviour has to stay the same. The helper still throws if there is no dialog or the latest one is not an AlertDialog, as each copy did before. MenuTest still needs the dialog object itself, so it checks the message through the helper and then fetches and returns the dialog separately. No new test is needed. The existing assertions on dialog text should pass unchanged, which shows the shared helper matches the old copies.